After logging out, the saved account name is overwritten with the "click to login" prompt text instead of being cleared. The app then behaves as if an account named after that prompt were saved, and autoLogin can still find one. Logout should leave no saved account name behind.

Right now logout() turns off the login status on verticalScrollLayoutActivity. It blanks uid, token and password, and it stores the R.string.click_to_login text under the "uname" key before commit(). The intent was for the account label to show a login prompt. But it also means a real-looking value stays in "uname". Code that checks for a saved account, probably autoLogin, sees a non-empty name and treats it as an account. I could write an empty string the way uid and token are handled, but then any reader with a default would get "" rather than its fallback.

Removing the key is cleaner. Readers that use the click_to_login text as their default still get the prompt, and anything asking whether a name is saved gets nothing back. I still need to check that every place reading "uname" passes that default rather than null. commit() stays, so the write happens before the screen closes. I'll update the doc comment to match. A test should log in, log out, then assert that the preferences have no "uname" key and that the account label shows the prompt. It should also use the server's posts() count to confirm that a fresh launch makes no login request.